When the trip map finishes loading, the trip screen is told the wrong thing. It receives the stored trip-screen number turned into a string, when it should receive the stored trip id. Any status handling keyed on the trip id then gets a screen number instead. The map-ready path should pass the trip id, the same value the no-trip click path is meant to pass.

MapReadyListener stores the map on owner.googleMap and turns off tilt gestures. It then calls owner.onTripStatusChanged with String.valueOf(owner.preferences.getTripScreen()). That is a screen index dressed up as a string. The base class's click handler, when trip is null, calls onTripStatusChanged the same way. Both callers should report the stored trip id through preferences.getTripId(). I am changing both call sites together so the argument means one thing everywhere.

getTripId() probably returns a String already, so the String.valueOf wrapper goes away. I still need to confirm its return type and what it gives when no id is stored, since subclasses could get null or an empty value. The ordering comment has to stay true: the call must still run after googleMap is assigned. Other subclasses that override onTripStatusChanged may parse the argument as a screen number, and they need a look. A test should check that when the map becomes ready, onTripStatusChanged gets the stored trip id and not the screen value.